The credit-plans test for R14 does not exercise the route a real user takes. It opens the plans screen directly through a launch helper, so it would still pass if the entry point in the app were missing or wired to the wrong screen. The test should instead start from the main hub and go to the profile tab. It should open the credits and payments page and tap the "Comprar creditos virtuales" row, and only then continue with buying the bigger pack and checking the signed-in web checkout. That way the scenario covers the navigation users actually depend on.

Today the test signs a user in by setting the email and password in AppPreferences and calls ProgramRStart.show(). It then calls LaunchUtilsBase.launchCreditPlansActivity directly, takes the next started activity from the shadow application, builds CreditPlansActivity from that intent and carries on with the purchase. The launch helper skips the whole path through the UI. Nothing checks that the profile's credits and payments tab offers a "Comprar creditos virtuales" entry, or that tapping it reaches CreditPlansActivity. The scenario in the class comment promises more than the test checks, so I also want to reword that comment to name the entry point.

My plan is to get the main activity from ProgramRStart.hub() instead of show(). I select the profile item on the bottom navigation (R.id.main_bottom_navigation, R.id.main_tab_profile) and idle several times so the fragment and its pager can settle. I then move the ViewPager (R.id.tab_viewpager) to its last page. I expect that page to be credits and payments, but I should confirm the page order before relying on "last". Choosing the last index instead of a fixed number keeps the test working if more tabs are added in front.

To find the row, I search the decor view recursively for a TextView whose text equals ResourceStrings.getString(R.string.TR_COMPRAR_CREDITOS_VIRTUALES). Looking the text up through the string resource instead of hard-coding it keeps the test tied to the label the app shows. The click listener is probably attached to the container row, not to the title TextView. So I walk up the parents until I reach a view that hasOnClickListeners, then performClick on it. This avoids depending on a specific row id that I would otherwise need to look up. The risk is that the loop throws if no ancestor has a listener, or if the text is not found. In either case the test fails noisily, which is acceptable.

After the click, other activities may already have been queued by starting the hub or switching tabs. So I cannot just take the first started intent. I loop over getNextStartedActivity until the component class name matches CreditPlansActivity. If that activity never appears, the queue ends with a null intent and the test fails, which is again a clear enough failure.

The rest of the scenario stays unchanged: waiting for items_list to fill, picking the bigger pack, and the checkout assertions. Those check a path ending in /account/usermodify/credits, option CRED50000, and apploginhash equal to the session token. The imports need ViewGroup, ViewPager, BottomNavigationView, Encuentra24MainActivity and ResourceStrings. The LaunchUtilsBase import goes away. No production code needs to change.